Every Robolectric test class that talks to the stub backend repeats the same class-level hooks: start the stub backend, reset it, then stop it afterwards. The copies can drift apart, and each new test must paste them again. One shared setup should serve all of these classes.

Right now CategoriesTest has its own static @BeforeClass method, backend(), which calls StubBackend.start() and then StubBackend.reset(). It also has an @AfterClass method, stopBackend(), which calls StubBackend.stop(). The same pair appears word for word in UnitsTest, SpecsTest, PhotoRecordTest, RetailStockTest, VisitPlanTest and the other suites. So I want each suite to extend a common BackendTest that holds these hooks once. I am choosing inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass on its own. The test classes then only need "extends BackendTest" and an import of com.talnoro.wuye.BackendTest. I will need to confirm that BackendTest really does start, reset and stop in that order.

One edge case matters here. If a subclass kept a static method with the same name, it would hide the base hook, so each class has to drop its own copy entirely. CategoriesTest keeps its StubBackend import because its test body probably still uses it. Classes whose bodies do not use it, such as RetailStockTest, drop the import. The existing suites passing unchanged is the real check that a fresh, reset backend is still there for every class.